When the app is offline, tapping an item restores context saved earlier, even if another user id or employee id saved it. That context then replaces the activity's fields for later taps. Offline restores should only apply when the saved data belongs to the current user and employee.

Right now preferencesMethodInternetOff copies every saved key it finds back into the activity's fields. It uses each field's current value as the default, and the changes last for every later tap. It never checks who wrote the file, so offline a snapshot saved under one user id and employee id can overwrite Companyid, AppId, PageContent and the rest while a different user is signed in. I'll return early unless the file's "KEY_USERID" and "EMPLOYEEUSERID" strings equal userId and emp_user_id. Checking the ids the file already carries seems simpler than putting the user into the file name, which preferencesMethodInternetOn and the callers also build. I still need to confirm that the saving side writes both keys. TextUtils.equals handles nulls, so a file missing either key is skipped unless the matching field is also null. That means older files saved without the ids stop restoring.

If the ids match, restoring userId does nothing new. I'll update the doc comment to drop userId from the fields it says get overwritten and to state the new condition. The same guard belongs in the sibling activities and the adapter, and each needs the android.text.TextUtils import where it is missing. Tests should pin down three cases. A matching file restores PageContent and PageName. A file saved for another user id or employee id leaves every field unchanged. A file lacking the id keys also restores nothing.